The view binding classes under li.yapp.sdk.databinding look up child views through a helper named ViewFinder, imported from several different packages (views, af, viewutil), with the id passed first and the root second. Lookups should go through the standard androidx.viewbinding helper, so every binding relies on one shared library routine rather than scattered local copies.

In FragmentLegalBinding's bind method, each child (app_copyright, list, title, yappli_badge) is fetched by calling ViewFinder.findChildViewById(id, rootView), cast, and checked for null. A null breaks out of the missingId block, so the exception reports whichever id failed first. The ViewFinder import here comes from views, while sibling bindings pull it from af or viewutil, and one even calls findChildView. That inconsistency is the real problem. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so every call needs its arguments swapped, not just a renamed class.

I keep the check order, casts and null handling as they are, so the reported missing id and the ClassCastException on a wrong type stay the same. The other binding classes need the same edit, and the build probably needs the viewbinding dependency if it isn't already there. Once nothing imports the old ViewFinder helpers, they still need a look for removal. A test should inflate a layout missing one view and check that the exception names the first missing id in check order.